The upload screen's services need something to say where their work runs: either the main thread or one background thread. Without it, the graph's media loader and the removal's share holder have nothing to run loads and results on, and the screen can't be wired.

Dispatcher already serves several roles, each marked by a kind number set in its constructor, and it keeps role-specific state in loosely typed fields like first. What it lacks is a role that simply runs a Runnable somewhere. AppContainer wants a background dispatcher for the screens. MediaLoader and ShareHolder take a Dispatcher. I'll add kind 30, with first holding an Executor. A static main() wraps a main-Looper Handler's post as the Executor. A static background() uses a single-thread executor. execute(Runnable) casts first and hands the work over.

I keep the new role inside Dispatcher instead of adding a separate executor type, because the callers already take a Dispatcher. Calling execute on another kind would fail the cast, so only kind 30 instances should get it. Each background() call creates its own thread that is never shut down, so it should be made once per container, as AppContainer does. A test should check that main() runs work on the main Looper and that background() runs its jobs in order, off the main thread.